Our utility classes carry several redundant aliases for the same operation. Prefs has getString next to get, and ResUtils, Toaster and both HttpClient classes have similar duplicates. Callers pick among them at random. Collapse each to one name so the API is smaller and consistent, with no change in behaviour.

In this class, isPrompted, markPrompted and shouldPromptCoupon all read stored values through Prefs.getString. That method only forwards to Prefs.get with the same key and default, so switching the calls to Prefs.get keeps the behaviour identical. The comma-separated prompted-id list still defaults to an empty string, and the cleared timestamp still defaults to "0" before Long.parseLong. Once getString is dropped, every remaining caller has to move to get, or the project won't compile.

I'm keeping get rather than getString because getString is the thin wrapper. The same reasoning does not hold everywhere: ResUtils keeps getString, format, color and dip2px, and HttpClient keeps load and transform. In some groups the kept name already holds the real body, but color, dip2px and format were the aliases that simply called it. Because the bodies are unchanged, a behavioural test adds little. The compile across the whole project is the real check, together with a quick test that shouldPromptCoupon still returns false when readyAt is 0.